The XML item parsing in the adapter and in SeltetraItem uses confusing local names. There is a map called tmapitem, and an InputStream parameter is called reader even though a real Reader is built from it. Rename them to plain, accurate names so the code is easier to read, with no change in behaviour.

In the adapter, the pull-parser loop keeps the fields of the current item in a HashMap named tmapitem. The map is replaced on each "item" start tag and filled from TEXT events, skipping text directly under item or ads. It is passed to a new SeltetraItem when an item end tag arrives, and plen is bumped. The name is unclear, so I'm renaming it to map at its declaration, its reassignment, the put call and the constructor call. In SeltetraItem.readXml the InputStream parameter is called reader, which misleads next to the BufferedReader and InputStreamReader built from it, so it becomes is.

Both are local renames. Nothing outside the method body refers to them, so no callers change. The old names must be gone everywhere within the method, or the code won't compile. This is a pure rename, so any test only needs to confirm that parsing a sample feed still yields the same items and fields as before.